When no sticker groups are stored, the sticker store shows its download prompt (the icon with the message below it) as a single line, so on narrow screens the text runs off the side. The prompt should break into lines that fit the width, under its icon. Separately, inside an opened group the sticker the keys move to is not drawn as selected, so users cannot see which sticker FIRE will pick. FIRE should pick that sticker.

Both places in StickerGroupForm that build the empty-store prompt use a plain TextLabel with icon "11" and text position 2, and a plain label lays its text out as one line. ModalScreen already has an anonymous TextLabel that breaks its body into a TextBlock sized to the width, falls back to Screen.width - 20 before layout, and paints the lines with BadgePainter. I'll move that into a small shared label class rather than copy it a third time. The class also has to draw the icon and put the lines below it, so contentHeight becomes the icon height plus lines times font height. An icon that is null or not valid counts as zero, which keeps ModalScreen's body behaving as before. ModalScreen's anonymous label passed the "DialogBody" style name, so I need to check whether the shared class's constructor still gives the body the right style.

For focus, StickerList.paint only paints each cell. It should first fill the focused cell's bounds with a highlight colour. The test should check that the empty prompt is at least the icon height plus two font lines tall. It should also check that after DOWN, DOWN and FIRE in group 2, pendingIndex is 1. The first DOWN probably moves focus from the group picker into the list, and this needs confirming.